Opening a master's own team from 我的团队 on the master index screen needs a test. The screen arrives with an empty organCode, because the master's login carries none, and the team's name still has to show. Today nothing guards this path.

MasterDetailActivity is opened from several places, each with its own mix of extras. The existing tests cover cases like collecting another master, with type "" and type2 "zhaomaster". The team entry from MasterIndexActivity passes type "td", type2 "tel" and workid 10001, with organCode and quoteType both empty. Because the login has no organCode, the team lookup has to succeed with the member's workid alone. That path is untested, so a regression that makes the lookup depend on organCode would go unnoticed.

I'll add a Robolectric test in MasterDetailActivityTest. It logs in as user "1", opens the screen with exactly the extras MasterIndexActivity sends, and waits until master_detail_name reads "鑫安装饰安装队". The fake backend probably needs to return that team for workid 10001 when organCode is empty, and that still needs a look. Other tests are adjusting their fixture expectations at the same time, so I have to keep this one consistent with whatever data the backend now serves.